In the gold-shops free-check list, rows sometimes show details that belong to a different shop. This happens while scrolling. A shop with no shop level or no address can show the age/level text or the address from an earlier row. A shop with an empty scope can show scope chips from another shop. Each row should show only its own shop's data, and fields should stay blank when the shop has no value for them. The current behaviour misleads users browsing the list.

The adapter's getView reuses the holder h1 for recycled rows. For several fields it sets text only when the model value is non-empty. When getShop_level() is empty, tvAgeExplainItemMS is never touched. When getAddress() is empty, tvAddressItemMS is never touched. A recycled view therefore keeps whatever it last displayed. The scope chips have the same problem: flMS.removeAllViews() runs only inside the non-empty scope branch, so a shop with no scope inherits the chips of the previous shop on that view. A nearby comment already says one field is cleared explicitly when empty for exactly this reason, so I follow that pattern.

For the two text fields I add else branches that set an empty string. This is the minimal, consistent fix, and it keeps the existing non-empty behaviour unchanged. For flMS, I move removeAllViews() above the emptiness check so the container is always reset before it is refilled. Adding a separate else branch would duplicate the call, and the unconditional reset is simpler. The five-chip truncation logic stays untouched. The level/category field tvCategoryItemMS has the same shape of check, and I should look at whether it also needs clearing.

To test, bind a shop that has a level, an address and several scope entries. Then rebind the same holder with a shop whose level, address and scope are empty. Assert that both TextViews are empty and flMS has no children. Also check that a non-empty scope still produces the expected chips with no leftovers from the earlier bind.